The app-event logging runnable in app.common does not use the Facebook SDK's public API. It reads unclearly named fields like com.facebook.c.a_4 and com.facebook.c.j_2, calls logger.a.e, and goes through local CrashGuard and SdkValidator helpers. It should log its event through the SDK's documented logging, validation and crash-handling calls, like the other app.common classes, so it works against the real SDK and is maintainable.

Right now the runnable checks CrashGuard.isCrashing(this) before doing anything. It reads a logging-behavior set straight from com.facebook.c.a_4 and calls SdkValidator.ensureInitialized(). It builds a logger from com.facebook.c.j_2 and logs through logger.a.e(eventName, parameters). These names are unclear and are not part of the SDK's public surface, so the code is fragile. The sibling classes (ActivateAppTask, AnalyticsUserIdStore, CancelClickListener, ProtectedRunnable) are moving to the public API in the same pass, so this file should match them.

I map each call to its public counterpart. CrashShieldHandler.isObjectCrashing and handleThrowable replace the guard, and Validate.sdkInitialized() replaces the init check. FacebookSdk.getApplicationContext() feeds AppEventsLogger.newLogger, and logger.logEvent(eventName, parameters) does the logging. The behavior set becomes a copy of FacebookSdk.getLoggingBehaviors(). That copy is unused, but I keep it to match the siblings rather than mutate shared state.

Behavior stays the same: nothing is logged while the shield flags this object. If the SDK is not initialized, Validate throws, and that is caught and handed to the shield instead of escaping run. A test should check that logEvent gets the exact name and bundle, and that an uninitialized SDK does not throw out of run. The old CrashGuard and SdkValidator helpers probably become removable, but that still needs a look.